In the decoy photo vault, tapping a grid item does not work. In selection mode, tapping should toggle the item's check mark. Otherwise, tapping a photo should open the photo viewer at that photo. Tapping a folder should switch the screen to that folder's contents: the folder grid is shown, the folder's name appears as the title, and the edit controls appear. Today the click handler is written against an activity layout and set of fields that the decoy photo screen does not have, so these taps fail instead of behaving like the real vault.

The click listener has a branch for the decoy photo activity. In that branch it casts the holder to `PhotoViewHolder` both when toggling a check and when launching `ViewPhotoActivity`. It logs through `Logger` and copies the file paths into `MyApplication.mediaPaths`. To open a folder it writes `folderLevel`, `currentFolder`, `currentFolderFile`, `layoutManager` and `adapter` on the activity and reads `items`. It then touches `backButton`, `textTitle` and `emptyLayout` on the binding and puts the new adapter on `recyclerView`. None of this matches `PhotoFakeActivity`. That activity keeps `currentTab`, `selectedFolder`, `currentDir`, `folderItems`, `folderAdapter` and `gridLayoutManager`. Its `MediaListBinding` exposes `frEdit`, `tvTitle`, `recyclerView` and `recyclerViewFolder`. The handler also builds `GridLayoutManager(3)` with no context, which the RecyclerView API does not offer. So the branch points at members that are not there and at the wrong view holder type.

I'll write the branch against the activity's real members. Opening a folder sets `currentTab` to 1, stores the item as `selectedFolder` and sets `currentDir` from its path. It makes `frEdit` visible, puts the directory name in `tvTitle`, hides `recyclerView` and shows `recyclerViewFolder`. It loads the folder's items into `folderItems` and gives `recyclerViewFolder` a fresh `GridLayoutManager(activity, 3)` and a new `folderAdapter`. A fresh manager is needed because one layout manager can serve only one RecyclerView. `PhotoFakeUpdateRunnable` rebuilds its grids the same way and also needs the context argument. I considered reusing the main grid for folder contents by swapping its adapter, as the old code tried to do. I'm not doing that, because the activity and its update runnable already treat folders as a separate grid, and mixing the two would break its refresh logic.

For the holder, I'll cast to `VideoViewHolder`, which is probably the type `MediaGridAdapter` binds here. The notify call uses its layout position. Logging moves to `LogUtil.debug`. The shared path list becomes `MyApplication.openedActivities`, which is probably what the viewer reads from; the name is unclear, so I'll confirm that list is the viewer's source. The paths list is built from items whose `type` is not 1, so folders are skipped. `startPosition` is the index of the tapped path in that list.

The activity's fields are private Kotlin properties today. They must be exposed to Java, either as `@JvmField` or as public lateinit properties, and `addFileFab` and `addFolderFab` also need accessible backing fields. The other click branches should get a look for the same stale names.

A Robolectric test should run against the decoy data directory and check three things. Tapping a folder makes `recyclerViewFolder` visible and `recyclerView` gone, sets `tvTitle` to the folder name, and fills the adapter with exactly the folder's files. Tapping a photo starts `ViewPhotoActivity` with a `START` extra equal to that photo's index among the non-folder items. In selection mode, a tap flips `checked` without launching anything.